Calendar system alarms do not behave reliably. A rescheduled alarm can fire with stale data. A pending alarm can survive a cancel request when the passed id is negative. On newer Android versions, creating the PendingIntent can fail because no mutability flag is given. Alarms should be scheduled, updated and cancelled dependably.

Right now `cancelAlarm` returns early whenever `alarmServiceId < 0`. It does this even if the service still holds a `pendingIntent` from an earlier schedule. Because of that, a caller passing an invalid or reset id never reaches `alarmManager.cancel(pendingIntent)`, and the alarm stays armed. I'll narrow the guard so it returns only when the id is negative and there is also no held `pendingIntent`. I'm not dropping the check entirely, because I can't see what the rest of the method does with a negative id. It probably cancels by id as well, so that path still needs a look to make sure it copes with a negative value.

When scheduling, `PendingIntent.getBroadcast` is called with only `FLAG_ONE_SHOT`. If an intent already exists for the same request code, its extras are not replaced. I'll add `FLAG_UPDATE_CURRENT` so rescheduling the same `id` carries fresh data. I'll also add `FLAG_IMMUTABLE`, because newer targets reject a PendingIntent with no mutability flag, and the receiver probably doesn't need to modify it. Tests should check three things: cancel with a negative id still cancels the held intent, rescheduling the same id delivers the new extras, and scheduling doesn't throw on recent API levels.